The timeline-change handling in DispatchRunnable5 casts both the period's old timeline and the current playback timeline to the concrete WindowTimeline type. Timelines that are not WindowTimeline can reach this path and fail with a ClassCastException. The path should accept any timeline, so playback updates keep working whatever timeline implementation is in use.

When the pending operation count for internalsB drops to zero, the code reads the period holder's old timeline and the playback info's current timeline and casts both to WindowTimeline. It then calls isEmpty on both. In the non-empty branch, it splits the old timeline via a cast to Bb1 and its h array, and writes each element back into the playlist items' timeline field, again casting to WindowTimeline. None of this needs anything beyond the general timeline contract. The narrow casts only limit which timelines this path can handle.

I will widen the local variables and the per-item cast to the base Timeline type. I keep the Bb1 cast because its h array is probably what holds the per-item timelines. Next I need to check that MediaPeriodQueueItemB.timeline and the PeriodHolder and playbackInfo timeline fields are declared as Timeline, or can be, and whether other code still narrows them to WindowTimeline. A test should pass a plain, non-window Timeline through this path and confirm that no cast fails and the masked index and position are reset as before.